In the "my lives" screen, three things go wrong. Tapping "select all" more than once adds duplicate entries to the selection. A failed delete request fails silently and leaves the list stale. Retrying from the loading-failure view can leave the page counter out of step with the page it reloads.

`selectAll()` marks every `MyLive` in `lives` as checked and appends each to `selectedLives`, but it never clears the existing selection first. A second tap, or a tap after some items were picked by hand, duplicates items in `selectedLives`. Those duplicates then probably end up in the delete request and the selection count. Clearing `selectedLives` at the top of `selectAll()` is simpler than checking `contains` for each item, and it keeps the selection equal to exactly `lives`.

The delete callback's `onError` is empty, so the user gets no feedback on failure. I'll log the exception with `LogUtils`, show a centered "删除失败!" toast, set `page` back to 1 and call `loadPage(page)` so the list reflects server state.

The failed-view click listener calls `loadPage(1)` but leaves `page` unchanged. Later paging could then continue from a stale value, so I'll set `MyLiveActivity.this.page = 1` there too.

Tests should pin down three things. Calling select-all twice leaves the selection size equal to `lives.size()`. A delete error shows the toast and reloads page 1. A retry resets `page`.